When a sub-task row is not completed, the adapter resets its title by overwriting every paint flag. That wipes out any other flags the title had, such as anti-aliasing, so the text can render differently from its neighbours. Only the leftover strike-through from a recycled completed row should be cleared.

In the not-completed branch of `SubTaskDetailAdapter`, the title's flags are set to `Paint.LINEAR_TEXT_FLAG`. The intent, per the comment, is to drop a strike-through left on a recycled view from a completed item. Assigning a single constant goes further than that. It throws away whatever other bits the TextView's paint already had, likely including anti-aliasing or subpixel flags set by default or by the layout. So uncompleted titles can end up looking different from completed ones, which keep their flags and only gain a strike-through. The fix is to mask the bit out: AND the current `paintFlags` with the inverse of `STRIKE_THRU_TEXT_FLAG`. This is the same as the completed branch's OR, just in reverse.

The same overwrite pattern appears in the other sub-task, routine, goal, habit, project and task adapters, so I update them all the same way and reword the comments. A test should bind a completed item and then an uncompleted one to the same holder. It should assert that the strike-through bit is gone and that the other flags the view started with are still set.